UserRepository is hard to read and maintain. Its Google sign-in and token-saving code is written against terse, unclear names: a `d0` response type read through `a()` and `b`, a credential built with `u(...)`, account fields `g` and `f`, and logging through `r.a.a.a`. The code around it, including BoxApi and the Firebase sign-in listener, now uses the real Retrofit, coroutines, Firebase and Google Play services types. This class should use those readable APIs too, and behave exactly as it does now.

Right now `saveToken` takes a `d0<User>`, reads the `Authorization` header through `it.a()`, and stores it under `KEY_TOKEN` with `preferences.edit`. Both login paths return `it.b as User`. `signInWithGoogle` takes the ID token from `acct.g`, logs `acct.f!!` through `r.a.a.a`, and builds a credential with `u(idToken, null)`. It then calls `authHelper.auth.a(credential).a(...)` to attach `FirebaseSignInListener`. BoxApi now declares `loginWithGoogle(@Body authToken: String): Deferred<Response<User>>`, and the listener is an `OnCompleteListener<AuthResult>`. So this class has to follow: `Response<User>` with `headers()` and `body()`, `acct.idToken` and `acct.id`, `GoogleAuthProvider.getCredential`, `signInWithCredential` and `addOnCompleteListener`, and `Logger` for logging. One call passes `idToken = token` as a named argument, which doesn't match the `authToken` parameter name. I'll pass the token positionally, as the other call already does.

For the preference write I'll use the shared preference helper `c.a(preferences) { ... }`, not an inline `edit` block. The helper's name is unclear, but it is where the app keeps its preference code. It runs the operation on an editor and then calls `apply`, so the write still happens asynchronously as it does today.

Behaviour must not change. A null ID token still returns an empty `User()` before anything else runs. `acct.id!!` still throws before Firebase is contacted. A failed sign-in still resumes the continuation with an exception, so `suspendCoroutine` rethrows and `loginWithGoogle` is never reached.

Tests should check three things. First, `saveToken` stores exactly the `Authorization` header value under `KEY_TOKEN`. Second, both login paths send the token as the request body and return the response body as a `User`. Third, a missing ID token or a failed sign-in behaves as described above.